The shared test setup reaches by reflection into a private field of ARouter's internal launcher so that each test's new application becomes the starting context. This ties the tests to library internals. The setup should reset state without it, and tests should still pass.

Today `fresh()` first calls `routeFromThisApp()`. That method looks up `_ARouter` by name, makes its static `mContext` accessible, and overwrites it with `RuntimeEnvironment.getApplication()`. After that it starts and resets `StubServer`, logs out through `Saver`, clears `RouteRecorder.ASKED` and ensures the `UserTabStandIn`. The reason given in the comment is that ARouter is initialised once per JVM while each test gets a new application. That workaround is fragile: it breaks if the library renames or moves the field, and it turns a library change into an `AssertionError` thrown from setup. I plan to delete the method, its call and the `java.lang.reflect.Field` import, and leave the rest of `fresh()` as it is.

Before I do, I still need to check that the app's navigation calls pass the calling activity or fragment as context. Then ARouter would never fall back to a stale application from an earlier test. Any navigation made without a context would still depend on `mContext`, so those call sites need a look. A test should run two navigating tests in the same JVM. The second one should check that the started screen lands on its own application's shadow, not the first one's.